Several comments in the load footer base class refer to methods called b() and a(). These names are unclear: the class's lifecycle methods are onFinish and, probably, onStartAnimator. Anyone reading the code about the spinning progress image cannot tell which methods start and stop it. The comments should name the real methods, so the explanation of the start and stop behaviour matches the code.

The footer shows an arrow view and a progress view. The progress view gets a LinearInterpolator in the constructor. The method that starts the animation either calls start() on an Animatable drawable or rotates the view to 36000 degrees over 100000 ms. onFinish stops whichever spin is running and hides the progress image. The comments that explain this sequence name b() as the starter and a() as the resetter. Those names don't match onFinish, which carries the Javadoc and @Override, or the starting method, which is probably onStartAnimator. As a result, the reasoning in the comments can't be followed back to the code.

The fix is limited to comments. I replace b() with onStartAnimator in the interpolator note, the edit-mode visibility note and the onFinish Javadoc. I replace a() with onFinish in the note about the 100-turn rotation. I am not renaming methods here, because onFinish already has the right name. Before I settle on onStartAnimator, I still need to confirm that it is the exact name of the override containing the rotation code. Behaviour stays the same: the interpolator, the durations, the visibility handling and the Animatable branch are untouched. There is nothing for a test to check beyond the build still compiling. Only this file is changing, but any similar stale references in other files are worth a look as well.